When saving the language setting, the output stream on the language file is left open if writing fails partway, and that leaks a file handle. The stream should always be closed, whether the write succeeds or throws. This applies to both the chosen-language save and the default "th" save.

Right now both write paths in the language class open a FileOutputStream on file10, write the language bytes as UTF-8, flush, and then call close as the last statement. If write or flush throws, control jumps to the catch block, which only logs "Can not write file", so close never runs and the descriptor stays open until the garbage collector finalizes the stream. Repeated failures could pile up open handles. Kotlin's use extension closes the stream on both normal exit and exception, and it doesn't need an extra try/finally or a nullable variable outside the try. I'm keeping the explicit flush inside the block for clarity.

The existing catch still handles and logs any exception, including one thrown by close. It still doesn't tell the caller the save failed, and I'm not changing that here. A test should check that the stream is closed after a forced write failure and that a normal save still leaves exactly the expected bytes in the file.